The active page id that playback state hands to the countdown gate, the endcard popup, the playable page and the page controller is stored and read under the name "landing URL". That misleads anyone reading or logging it. Expose it under a name that says what it is.

Right now PlaybackState keeps the current page's id in a field called landingUrl. PageController writes the pageId into it, and getKey and getPageId both return it. In CountdownTickGate, isActivePage compares a page id against pageSource.getLandingUrl(). The same getter feeds the endcard close-delay snapshot and the "activePageId=" text in describeState. The stored value is a page id, not a URL, so the name hides what the comparison is doing. The comment in PlaybackState even says "the landing url is the active page id".

I'll rename the field, getter and setter in PlaybackState to activePageId and update every caller. In this gate that means isActivePage, the snapshot argument and describeState. Elsewhere it means EndcardPopupController.startSession, PlayablePage's setLoadMode and getActivePageId, and PageController. The remaining callers are in files I still need to check, so I'll search for any leftover getLandingUrl uses.

Adding a separate field would be worse. Two fields holding the same value could drift apart. This is a pure rename, so behaviour stays the same, including the null handling when pageSource is absent. A test should pin down that after setActivePageId, isActivePage matches that id and describeState reports it.